In the calendar and discovery event lists, tapping an item after the list's data has just been reset, but before the list lays out again, can open the wrong event or crash. Such a tap should simply be ignored, so that only taps on current items open an event.

Both view holders in CalendarListAdapter, the normal event row and the banner row, call eventClickListener.onEventClick with getItemData(getAdapterPosition()). Reading the position at tap time is right, because the item then matches the current data. But getAdapterPosition returns RecyclerView.NO_POSITION between a data change and the next layout. In that window, for example when setData runs again on resume, getItemData receives -1. That probably throws, or at best returns the wrong item.

I will read the position once into a local and only call the listener when it is not NO_POSITION, in both holders. I prefer this to binding the item in onBind, because that would bring back stale items after a reorder. In the normal holder I will update the comment to explain why the check is there. A test should call setData on the adapter again, then tap existing children before any layout and assert that nothing starts. After the next layout, a tap should still open the right event.